ThemeViewModel still depends on the old ThemeRepository type, but the theme API has moved to the theme manager in pl.galnovex.core.theme. Callers such as the splash screen controller and the settings and login activities now hold that type. The view model should accept the same dependency so it keeps wiring up and compiling.

Today ThemeViewModel imports ThemeRepository and takes it as its first constructor argument, next to the ProviderRegistry it passes to super. Elsewhere the theme dependency is being retyped to ThemeManager from pl.galnovex.core.theme: LoginActivity's injected field, ChooseMapSettingsActivity's field and SplashScreenController's constructor parameter. Because the view model still asks for the old type, it no longer lines up with what those callers hold. So I change the import and the constructor parameter type to ThemeManager.

I leave the parameter name themeRepository as it is. That keeps the change to the type alone and matches the field names the callers still use. This only works if ThemeManager exposes whatever the constructor and the rest of the class call on it, so I still need to check those calls against it. I should also look for any remaining constructions or injection bindings that pass the old type. A test should confirm the view model builds with a ThemeManager and still has default values on every stream right after construction.